When the app goes to the background, the GPS tracker stops receiving location updates. When the app comes back to the foreground, it never starts listening again. Location then stays stale, or sits at 0,0, for the rest of the session. After the app returns, location updates should resume so that current fixes are available again.

Right now GPSTracker requests updates from every enabled provider only in its constructor. stopUsingGPS calls removeUpdates(this), and nothing ever re-registers the listener. getLocation just returns the cached fix, or a fresh Location at 0,0 when there is none. The tracker is probably a long-lived object, so a pause/resume cycle leaves it deaf for good. I plan to move the registration into a private method and track whether we're listening with a boolean. getLocation re-registers lazily when the flag is false, and stopUsingGPS clears it. I prefer this to building a new tracker, because the existing instance and its last fix stay intact. It also means the code that brings the app back from the background doesn't need to know about GPS, as long as something calls getLocation. The flag is set before the try, so a failed request probably won't be retried on every call. That seems acceptable.

The test should take the app to the background and assert that the shadow LocationManager has no update listeners. After restart, it should assert that listeners are registered again. That second check only passes if something on the resume path calls getLocation, and I still need to confirm that it does.